The day-edit code, starting with the action that resets a day's background, talks to its view model state through unclear short names: a lifecycle type t_2, with reads through d() and writes through j(). Readers cannot tell these are LiveData reads and writes. The state handling should use the standard, readable lifecycle API with no change in behaviour.

ResetBackgroundAction's w() clears imageFile and reads bgChanged. It null-checks the value with b7.q_2.f and writes back its opposite, so the background observers fire even on two resets in a row. Then it takes currentDay, checks it, and empties its detail background path before UseDefaultBgJob runs. All of this goes through t_2 with d() and j(). MainViewModel is moving from c0 and t_2 to ViewModel and MutableLiveData, so bgChanged, imageFile and currentDay become MutableLiveData. The local here has to be typed as MutableLiveData, with getValue() and setValue() in place of d() and j().

I keep the semantics exactly: same order, same null checks, same toggle. No write becomes postValue, because this probably runs on the main thread and a posted write would be delayed. CopyImageToStorage, ToggleLoadingState and DaySelectActivity need the same mechanical switch. Other users of t_2 or d0 still need a look. A test should check that one reset clears imageFile, flips bgChanged, and leaves currentDay's detailBgPath empty. A second reset should flip bgChanged back.